In the today's work order screen, pulling up to load more never loads anything. It only shows the "no more data" message and stops the footer. Even if it did get that far, every request asks for page 1, so the same rows would come back and be added again. For the paged views (3 and 4), pulling up should fetch the next page and append it. For views 0 to 2, which get their whole list in one response, it should still report that there is nothing more. A refresh should start again from the first page.

Right now the load-more callback set up on refreshLayout sets noMoreData to true before it calls loadMore. loadMore checks that flag first, so every pull-up stops at the early-return branch: it toasts, calls finishLoading and returns. pageNum++ is never reached. There is a second problem behind the first. buildRequestParams hard-codes page 1 in setPageNum and setPageNo, in both the taskId and the userId branches. So removing the forced flag alone would just fetch page 1 again and append it. Both have to be fixed together.

Here is the plan. The callback only calls loadMore. buildRequestParams sends pageNum for both setPageNum and setPageNo, so the counter that loadMore already increments actually reaches the server. loadData resets pageNum to PageDataLoader.PAGE_START_INDEX before its request, so a refresh starts from the first page and does not keep the page from the last load-more. I could have reset the counter in the refresh callback instead, but loadData is the one place that rebuilds the list from scratch, so the reset belongs there. If loadMore's request fails, I decrement pageNum. The page was incremented before the request, so without stepping back a failed pull-up would skip that page on the next try.

Views 0 to 2 get their whole list in one response. Before, they only looked finished because of the forced flag in the callback. With that gone, I set noMoreData to true in the branch of loadData that handles those views, so a pull-up there still shows the "no more" message and does not send a pointless page-2 request. For views 3 and 4, loadData already reads the paged wrapper. loadMore currently reads the response with DataHandler.getList only, which probably does not match the paged shape. So for index 3 or 4 I use DataHandler.getPageList and take its list, and I keep getList for the other views. Whether loadData sets or clears noMoreData from the page info for views 3 and 4 still needs a look. If it never clears it, the paged views would be blocked too.

loadMore still appends without filtering repeated rows, unlike loadData. That is fine now that the requested page really advances, and I am not changing the append itself. Views 0 to 2 always get the reset pageNum in their request params. The reset happens in loadData and loadMore returns before its request for them, so their request is the same as before. AppConfig.getUser() is still read in the taskId branch as it was.

A test should check these things. After a refresh, the request carries the start page. Each successful pull-up on view 3 or 4 sends the next pageNum and pageNo and appends that page's rows. A failed pull-up leaves pageNum where it was, so the retry asks for the same page. Views 0 to 2 show the "no more" message on pull-up without sending a request. A refresh after several load-mores goes back to the first page and does not continue from the last one.